When the dispatcher returns an empty or missing message body, the client's request methods in DispatcherClient crash with a NullPointerException instead of returning a response. Callers should always get a response object that carries the HTTP status code, even when the body cannot be turned into a DispatcherResponse. That way failures can be inspected rather than crashing the app.

Each request method in DispatcherClient starts with an empty DispatcherResponse. In the non-error branch, it replaces that object with whatever Gson's fromJson returns for serviceHandler.getMessage(). Gson throws on malformed input, and those exceptions are caught. But when the message is null, Gson returns null instead of throwing. The local variable is then overwritten with null, and the later setStatus(response.code()) call fails with a NullPointerException. The existing comment even admits this. The same assignment pattern appears in three methods, and all three need the same treatment.

I'll parse into a separate local and only replace the default object when the result is non-null. That keeps the existing fallback, the empty object made up front, which the surrounding comment already describes. It also means setStatus always has a target. I could wrap setStatus in a null check instead, but that would return null to callers and push the problem onto them. Treating a null message as an error would change behaviour more broadly than this fix needs. I'll update the comment to say that the empty object is kept. A test should feed a null message and check that a non-null response comes back with the status code set. A second test should confirm that valid JSON still produces the parsed fields.